The activity that lets a user choose an organized activity by date starts and stops its background loads through one-letter method calls on its task objects. Nobody reading these calls can tell which one starts a load and which one cancels it, and the task classes override equally opaque one-letter hooks. The same pattern runs through the shop, order, album and image screens. We want these calls to read as the familiar start, cancel and is-cancelled steps of an Android background task. Screen behaviour must not change, because date selection, confirm and teardown depend on it.

ActivitiesChooseActivity keeps two tasks, dateTask (an ActivitiesLoadTask) and activitiesTask (an OrganizeListTask). On resume it either loads dates with dateTask or fetches the organizer list for selectedDate. Picking a date cancels the current activitiesTask and starts a new one, unless the picked date is already selected. Confirm starts one with the last argument set to true. onDestroy cancels both tasks and sets them to null. Every start goes through b(new Void[0]) and every cancel goes through f(). In ActivitiesLoadTask the background, pre and post hooks all share the name a, and the cancelled check is e(). What these names mean is unclear at a glance, and that is the whole problem.

I will map them onto the standard AsyncTask vocabulary: b becomes execute, f becomes cancel(false), and e becomes isCancelled. The task hooks become doInBackground, onPreExecute and onPostExecute. I pass false to cancel so a running load is not interrupted and only its result is dropped. onPostExecute already returns early when the task is cancelled, so the dates and the follow-up OrganizeListTask are skipped just as before. I considered leaving the old names and adding comments, but comments do not fix the many call sites spread across the other screens. The base AsyncTask type these classes extend probably has to offer the readable names as well, and I still need to check it. Every caller must move in one step, including ShopOrderConfirmActivity, the listeners, the handlers, the dialogs and the list activities, or the build breaks.

A test should pin down three things. Destroying the activity while dateTask is running must stop setDates and must not start any organizer load. Selecting a new date must cancel the previous activitiesTask before the new one starts. Confirm must still pass true while resume and date selection pass false.